The home response popup model uses different names for the same data across the codebase. Its serializer reads popupType, rewardPoint and rewardProduct, while related response models are moving to shorter names. The popup fields should be called type, point and product so the serializer and the model agree. The serialized output must not change: same element indices, same default-skipping behavior.

The encoder in HomeResponsePopupSerializer writes element 0 as an int id. Element 1 is a nullable string from popupType, element 2 an int from rewardPoint, element 3 a nullable string from rewardProduct, and element 4 a nullable string description. Each element is guarded by shouldEncodeElementDefault or a check that the value differs from null or 0. The model's fields are being renamed to type, point and product, so these references have to follow, or the serializer will not compile against the model.

I only change the property accesses. The indices 1 to 3, the serializers used (StringSerializer for the strings, encodeIntElement for point) and the default checks stay as they are. I don't touch the descriptor's element names. Those are probably fixed by annotations or by the JSON keys the server sends, and renaming them would break the wire format. I still need to confirm that the descriptor and the deserialize path, which probably also assign these fields, are updated the same way. The same needs checking for any UI code that reads popup.rewardPoint and the other old names. A round-trip test should encode a popup with non-default type, point and product, decode it, and check that every value survives and that the JSON keys are unchanged.